When a desk's details are loaded in the background, the menu's sold-out marks are not refreshed from the server's reply, so dishes sold out (or restored) elsewhere keep showing their old state. Every desk-detail reply that carries a sold-out list should update the menu.

In ServerClient, the method that sends the DeskDetail request reads the reply's lostdish nodes and replaces DataStore's dish-store soldOutList before returning readDeskDetail(root). DataLoader gets its desk-detail response through its own path and only calls readDetail(client, response, detail), so that reply's sold-out list is dropped. I would rather not copy the lostdish parsing into DataLoader. I'll move it into a public static readSoldOut(Element root) that the existing method calls first, then return readDeskDetail(root) as before. DataLoader calls it after readDetail with parse(response).

The existing check stays: the list is replaced only when the reply has at least one lostdish node, so a reply without one leaves the store as it is. An empty response string has nothing to parse, so DataLoader skips it. A test should have a logged-in waiter sell out a dish and then restore it, and check getSoldOutFlag going to 0 and then back to -1.